The comment dialog's root layout decides the soft keyboard has opened or closed whenever its own height changes. That height also changes for reasons unrelated to the keyboard, such as a second line of typed text or a picture preview appearing. When that happens, the listener gets false keyboard up/down events, and anything tied to them, like the back-press handling while the keyboard is up, misbehaves. Only real keyboard appearance and disappearance should be reported, and each event should still carry the layout's current height.

Right now `onSizeChanged` calls `listener.onImeChanged(h < oldh, h)` whenever the height changes after the first measured size. Any shrink counts as "keyboard up" and any growth counts as "keyboard down". The dialog's content grows as the user types a second line or attaches a picture, so growth reads as the keyboard closing. The signal is wrong at its source. The layout's size mixes content changes with window changes.

I want to measure the keyboard on its own terms: the window height minus the bottom of the visible display frame, clamped at zero. I'll check it in a global layout listener and report only when that number changes. The keyboard flag becomes "height greater than zero", and I keep passing `getHeight()` as the second argument so callers still get the layout height they use today. I considered filtering `onSizeChanged` by the size of the change, but any threshold would still confuse a tall picture preview with a keyboard. The visible frame ignores the content entirely.

Edge cases: the first layout after attaching should only set a baseline and not fire. So I start at -1, reset to -1 in `onAttachedToWindow`, and skip reporting while it is negative. The listener has to be removed in `onDetachedFromWindow` so a reopened dialog doesn't keep a stale one. Layouts where the keyboard height stays the same produce nothing. A test should confirm that growing the content with no keyboard fires no event, that showing and hiding the keyboard fires once each with the right flag, and that reattaching doesn't fire a spurious event.